The legacy identity-backed addresses repository no longer matches the `AddressesRepository` contract. Its shipping-address methods (get, add, update, delete, and get default) still return LiveData whose result and element types are nullable. The contract, and the callers built on it, probably now expect non-null `Result` values and non-null `Address` elements. Until the overrides agree, this class does not compile against the interface, and the rest of the migration is blocked. Please align the five return types with the contract without changing how the repository talks to the identity API or what it emits.

Today each of the five overrides builds a `MutableLiveData` typed with nullable generics and returns it directly. `getShippingAddresses` uses `Result<List<Address?>>?`, `addShippingAddress`, `updateShippingAddress` and `deleteShippingAddress` use `Result<Boolean>?`, and `getDefaultShippingAddress` uses `Result<Address?>?`. The values come from `CheckoutCallback` handlers, and errors are posted as `t?.let { Result.Error(it) }`. `LiveData` is a Java class and invariant in its type parameter, so an override that narrows the nullability is not a subtype of the old signature. The interface has probably moved to `LiveData<Result<List<Address>>>`, `LiveData<Result<Boolean>>` and `LiveData<Result<Address>>`, and these overrides have to follow it.

I'll change the five declared return types to the non-null forms. I'll keep the internal `MutableLiveData` declarations and the callback bodies as they are, and cast `result` to the declared type at each `return`. I could retype every `MutableLiveData` and rewrite each callback to filter nulls or map them to errors. That changes behaviour: for example, a null throwable currently posts null, and a null list element is currently passed through. Doing it here would mix a contract alignment with a semantic change. The cast is unchecked because generics are erased, so it has no runtime cost and no runtime effect.

The cost is that the declared types can now overstate what is emitted. `onError` with a null throwable still sets `result.value` to null. The address list can still contain null entries, and the default address can still be null inside a success. Observers written against the non-null types may hit an NPE on such a value, so this needs a follow-up look rather than being treated as settled. Some paths never emit at all, such as a null address passed to add or update, and that stays true. A null address with no stored ship-to-store address also still reports success on delete without calling the API. The compiler will warn about unchecked casts, and that is expected.

Other callers of `AddressesRepository` may have relied on the nullable types and should be checked. Tests should pin the existing emissions of each method: success values, error wrapping, the ship-to-store short-circuits, and a null address on add producing no emission. They should also record what an observer receives when the API reports a null error, so any later tightening is deliberate.